The shared setting that remembers which stock the user last picked is named as if it held a user ID. Every screen that reads it, including the order tabs, charting, order book, trade summary, quote detail and buy form, uses it only as a stock code: to look up the stock, set the title bar and filter quote updates. The misleading name makes the code hard to read and invites mixing it up with real user or session IDs. Please give it a name that says it holds the last selected stock code. Every screen must behave exactly as it does today.

In the tab-change handling of `OrderActivity`, each branch from 0 to 6 does the same thing. When `AppConfig.lastUserId` is empty, it sets a default title: "Order", "Charting", "Order Book" or "Trade Summary". Otherwise it calls `client.getStock` with that value and shows it as the title. If `lastBrokerCode` is "RG-SYARIAH" and the record's category contains "ISSI", the title gets " - Sharia Compliant" appended. Branch 4 removes `toolbarView` and does not call `setupTabButtons`. Nowhere is the value used as anything but a stock code.

The same holds in the other screens that touch the field. `StockSummarySimpleActivity` and `DetailQuotesActivity_Simple` assign a selected stock ID or quote code to it and ignore quote updates whose `QUOTE_CODE` differs. `OrderBuyActivity` falls back to it when `lastSearch` is empty and clears it after sending. The name `lastUserId` describes none of this. Anyone reading `ls.getUserId().equals(AppConfig.lastUserId)` in the order book handler could reasonably think two user IDs are being compared.

I want this to be a pure rename to `lastStockCode`, with no change in behaviour. The seven branches here are near-duplicates and could be folded into one helper, but that is a separate refactor. Mixing it into a rename would make the rename harder to review. I also don't want to merge this field into `AppConfig.lastSymbol`, even though `DetailQuotesActivity_Simple` copies one into the other. `lastSymbol` is its own field and probably has readers that expect it to be set only at that point. Keeping the old name as a deprecated alias would leave two names for one piece of state, which is the confusion I'm trying to remove.

Since this is a rename, the edge cases are about keeping current semantics exactly. Several places test for the empty string, and the "TN" suffix logic in the quote handler mutates the value in place. Both must operate on the renamed field with the same conditions. The title texts also have to stay as they are. `OrderActivity` uses " - Sharia Compliant" with a leading space, while `StockSummarySimpleActivity` writes "- Sharia Compliant" without one. I'll leave that difference alone here.

Beyond this file, the declaration in `AppConfig` has to change, and so must every reader and writer. That includes the summary activities, the quote detail screen and the buy form, plus whatever other files reference the field. I also need to check whether the value is persisted anywhere under a key derived from the old name. If it is, the stored key should stay stable, or an upgrade would lose the last stock. Any remaining references that don't compile will turn up immediately, which helps make sure nothing is missed.

The main check is that the build succeeds with no remaining references to the old name. On top of that, a test should pin down the title behaviour across tab switches. With an empty stock code, each tab shows its default label. With a code set, the title is exactly the code. Under the "RG-SYARIAH" broker with an ISSI-category stock, the title is the code plus the Sharia suffix. It is also worth confirming that selecting a stock in the quote screen and then switching to an order tab carries the same code through to the title.